When a gathering effect launches a mob fast, clients see its flight with coarse, delayed motion, so the arc looks wrong and the mob can keep drifting on screen after it has slowed on the server. Launched mobs should get exact velocity updates while they move fast, plus one last update once they slow down, then go back to normal syncing. Mobs launched only gently should never be singled out.

The test file already pins down the launch envelope's maths, such as forecastPathCannotSinkBelowItsStart, but nothing covers how a launched mob's motion reaches clients. Vanilla motion syncing is fine for walking mobs but too coarse for a strong launch. I want a small tracker: the launch code marks the mob, and each update either returns a packet-ready snapshot with the exact velocity or returns null. A mob launched slowly, say with a delta of 1 along x, should get null at once and never be tracked. A mob launched at 5 upward gets the exact value back. The subtle case is the handoff. When the mob drops to a slow speed, the tracker must send one more update carrying that slower velocity. Without it, the client keeps the last fast value and overshoots. Only after that does it return null and forget the mob. Keying tracking off an explicit launch, not off raw speed alone, keeps fast mobs from other causes out of it.

The test needs real entities, so I start a server through Main.start, join a player to get a Level, and use Cat instances. It should check four things: null for the slow cat, the exact 5.0 for the fast one, the exact 1.0 on the final slower update, and null after that.